Some local variable names in the OTA handler are hard to read. `exitsSh` is a misspelled flag that records whether the scanned update directory has a `.sh` file. `fl` and `flData` hold the file size sent in the transfer header. The preview scaling score code has the same problem, with names like `pre_ratio`, `scorehwdif` and `scoreratiodif`. Please rename these so they say what they hold. Behaviour must not change: same checks, same log text, same header bytes, same scores.

In the type == 1 branch, the handler loops over `files` and sets `exitsSh` when a name ends in ".sh". If none does, it posts ResultCode 900001, clears `scanDir` and logs. The name reads like a typo of "exists". I'll call it `hasShellScript`, which reads as a yes/no question about the directory. In the header builder, `fl` is `(int) file.length()` and gets copied as four bytes at offset 6 + 256. `fileLength` and `fileLengthData` make that plain. The log string keeps its literal "fl:" label so the log output is byte-for-byte the same. Only the variable inside the concatenation changes.

In FitXYStrategy, the first two ratios divide preview width and height by the container's. `pre_ratio` and `container_ratio` are actively misleading, because neither one is a container ratio. `widthRatio` and `heightRatio` fix that. `scorehwdif` becomes `sizeScore`. The aspect pieces become `previewAspect`, `containerAspect` and `aspectScore`. I'm leaving `ratio1` and `ratio2` alone and keeping the existing comments.

This is purely a rename. I'm not restructuring anything, such as pulling out the header layout or the `.sh` check. The arithmetic order and the array offsets stay the same. Before finishing I'll check that every use of each old name was replaced within its scope. Nothing outside these methods should reference the locals, but a build will confirm it. A test should pin down that the header bytes (type, length 292, name, size at 262, md5 at 266) are unchanged. It should also check that `getScore` still returns 0.25 for 1280x720 in a 640x360 container, as the existing comment states.